In the proxy class extending SimpleChannelHandler, updating the Clojure function mappings casts the stored map to IPersistentCollection before calling cons. The cast is redundant and brings in an import used nowhere else. The update should call cons directly, for simpler and clearer code with no change in behaviour.

Right now __updateClojureFnMappings takes the current __clojureFnMap, casts it to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. The field is already typed IPersistentMap, which extends IPersistentCollection, so cons can be called on it directly. The upcast adds nothing, and without it the IPersistentCollection import has no use. My plan is to call cons on the field directly, keep the downcast to IPersistentMap (cons is declared to return IPersistentCollection), and drop the import.

Behaviour should stay identical. The same method is dispatched on the same object, so a null field still fails the same way and merging still follows the map's cons semantics. A test only needs to show that after __updateClojureFnMappings, __getClojureFnMappings returns a map holding both the old and the new entries, with new keys replacing old ones. The other files changing alongside probably follow the same cleanup and still need a look.